The UI tests that seek inside a movie window can fail intermittently: they set the position slider as soon as the window is up, but the movie may not have loaded yet. Closing tool windows repeats the same steps in every test. Seeking should wait for the loaded movie, and closing should be consistent across tests.

Today each test's seek goes into Fx.run, finds the Slider whose max equals the movie length (8, 10 or 6 depending on the test), calls findFirst().get() and sets the value. Nothing waits for the loaded movie to push its length onto the slider's max. If that has not happened yet, get() throws and the test probably flakes. My fix is a helper in the Fx class that takes the window and the length in seconds. It waits with waitFor until a slider has that max, then returns it through call. Callers then set the value in a separate Fx.run. I match on the max instead of picking, say, the first Slider, because a window can hold other sliders, and the max only matches once loading is done.

Closing is duplicated the same way. Every test calls closeWindow, sometimes answerIfAsked with its own question, then waitClosed, and the timeouts vary between 2000 and 3000. One closeTool helper with a nullable question keeps the order and uses a single 3000 timeout. Passing null skips the answer, which covers PlayerPaneTest, ConcatenatorPaneTest and CutEditorScreenTest's saved case. The existing seek and close tests are what should confirm this: seeks land near the target time and windows close.